The live screen fragment is hard to read because several names say nothing or mislead. The log tag is a single meaningless letter. The field that stores the error text is called errorCode, although it holds a string resource id and not a sensor error code. The sensor-details activity result is compared against a bare number. Some loop and rotation variables have confusing names, and there is a one-use title variable and a stray comment. I want these cleaned up so the code explains itself and logs can be filtered by fragment name. Runtime behaviour must stay exactly the same.

Several places in this fragment make a reader stop and decode things. The TAG constant is "a", so log lines from here cannot be told apart from anything else that uses a short tag. The field errorCode is set in setStateWithError from errorResId, and updateUi later passes it to showError as the text to show. It has never been a sensor error code. A comment in setStateWithError spends a sentence explaining that mismatch, and the one in showDisconnectedError names errorCode. This is a readability pass. No behaviour should change.

For the field, I'm renaming it to errorMessageResId. That makes the sentence explaining the misleading name unnecessary, so I'll cut that comment to just the useful part: updateUi hands the value to showError. I'll also drop the errorCode mention from the showDisconnectedError comment. resetViews still sets it to -1, and the guard on hasError stays as it is. I have to change every reference in the same step: the declaration, the reset, the assignment and the read in updateUi. A missed one would fail to compile, not break silently.

In onActivityResult, the branch for request code 8 compares resultCode with a literal 2. SensorDetailsActivity has a named constant for "choose another sensor", RESULT_CHOOSE_ANOTHER_SENSOR, and using it ties the two screens together by meaning instead of by number. I still need to check that the constant is really 2, or the sensor-list branch would quietly stop firing. The comment above should describe the result in words rather than "Result 2". The request codes 8, 12, 9 and 14 stay literal for now. Naming them is a bigger job that touches the calls that start those activities. The part that matters here is the result value owned by the other screen.

Smaller items. The loop over WindHelper.getChartCharacteristics() calls each item characteristicsWithValue, but the list holds every chart characteristic. Only the ones that pass the containsKey check go into charsWithValues. chartCharacteristic says what the item really is. In the wind-arrow animation, rotation1 is the arrow's current rotation, so currentRotation reads better next to the worked example in the comment. The clockwise comparison must stay arithmetically identical. In the unsupported-model dialog, titleId is assigned once and used once, so passing R.string.live_unsupported_dialog_title straight to setTitle is clearer. The "// BL-1000" comment only repeats isBl1000(), so it can go.

I'm keeping the existing layout instead of pulling the error state into its own object or a helper. That would be a structural change with real risk. This task is purely about names.

Since behaviour must not move, a test should pin down the observable paths. With no tracker, a result from request 8 with the choose-another-sensor code should still open the sensor list. After a disconnect that follows an earlier error, the earlier message should still be the one shown. A fresh disconnect should show live_error_disconnected. The unsupported-model dialog should keep the same title. Wind arrow rotation for a sample heading and starting rotation should match the worked example in the comment: heading 90 with the arrow at 800 ends up at 765.